The interaction service interfaces (likes, shares, collects, comments, expert details and the rest) still declare their endpoints as returning retrofit2.Call, but the call type the project now works with is b from package t. Until the interfaces hand back that type, callers and the interfaces disagree. The endpoints themselves, including paths, headers and query maps, should keep working exactly as they do today.

Today InteractService declares likeInteract, getInteractCount, collectInteract and shareInteract as returning Call<…> from retrofit2, each with its @POST or @GET path, an optional @Header("token") and @Path("tradeAccount"), and a @QueryMap. The sibling interfaces follow the same pattern: CollectListService, LikeListService, ShareListService, CommentListService, MyCollectService, CommentService and ExpertDetailService. The call type the code is probably expected to use is b in package t. That name is unclear, but it is what callers have to refer to. I can either fully qualify every return type or swap the single import in each file. Swapping the import keeps each declaration short and touches only one line per method. I leave the retrofit2.http annotation imports (GET, POST, Header, Path, QueryMap, Multipart, Part) as they are, because only the wrapper type changes. No path string, header name or parameter changes.

The change has to be consistent across every service interface, including the ones I haven't listed. Otherwise a mix of Call and b would leak into callers. Code that stores or enqueues these results as Call<…> still needs a look, and so does the adapter setup that produces b instances. Continuation-line alignment drifts slightly, which is only cosmetic. A test should build each service through the project's Retrofit setup. It should check that every method returns a b and that the request still carries the same URL path, the token header and the query entries.